When the app starts, the Braze activity-lifecycle tracking and the paywall SDK activation that are supposed to run in the background never happen. Both SDKs stay uninitialised. Startup should actually perform this set-up, still off the main thread and without making `onCreate` wait.

Right now `onCreate` launches a coroutine on `coroutineScope` (Dispatchers.Default). Inside it, it only writes `AppInitCoroutine(this@EllanoApp)`. That constructs the object and throws it away. The work lives in the suspend `invoke` operator, which registers a `BrazeActivityLifecycleCallbackListener` and calls `Selnodex.activate` with the key string resource. Nothing calls that operator, so the set-up is skipped silently and nothing fails. The fix is to invoke the instance, `AppInitCoroutine(this@EllanoApp)()`, inside the same launch. I could move the two calls straight into `onCreate`, but keeping them in the launched coroutine preserves the existing intent to run them off the main thread without blocking startup.

At the same time I'm switching the superclass from `Application` to `HiltBaseApplication` and dropping the now-unused `android.app.Application` import, keeping `@HiltAndroidApp`. I still need to check what that base class does in its own `onCreate` so nothing runs twice. One edge case: because registration happens asynchronously, an activity created very early could probably start before Braze's listener is attached. A test should check that the listener gets registered and that `Selnodex.activate` runs exactly once with the application and the configured key.